The data-binding implementation classes look up id-only views through R.ViewId (and in one class R.id_2) rather than the standard R.id resource class. The id references need to point at R.id consistently, so the bindings resolve correctly, build cleanly, and read like normal Android resource references.

In this binding class, the static block fills sViewsWithIds with six views that have ids but no expressions: ivSave, tvTitle, cvTracking, tvTracking, cvMetrics and tvMetrics, in slots 5 to 10. Each one is referenced as R.ViewId. That nested class is an unusual name. Views declared with android:id get their constants under R.id, so these references probably fail to compile, or at least do not match how every other resource lookup is written. The same pattern runs through many sibling binding classes, and FragmentEanBindingImpl uses a different odd form, R.id_2.

The fix is mechanical. I switch each reference to R.id and keep the slot numbers exactly as they are, because the indices have to line up with the casts in the constructor and with the array size passed to mapBindings. I am not adding an alias class, since that would keep the confusion alive. ViewChargingDataLocationSelectionBindingImpl uses a fully qualified R, so there I only change the nested class name. A build should confirm that every constant resolves. A test that inflates each layout should check that every id-only field is non-null.